The health indicator helpers mark their level parameters and return values with annotation types whose names say nothing about what they describe: StatusConstants, LevelConstants2, ItemTypeDef, SortModeDef and IntOptions. Someone reading getBmiLevel or getBloodPressureLevelIndex cannot tell from the signature what scale the int follows, or which values are valid. I want each metric's level to be marked with a descriptively named type, with named values for each step, wherever the level is produced or consumed. The int-based API and the behaviour of these methods must stay the same.

Today every level method in HealthIndicatorUtils takes or returns a plain int with one of several generically named annotations. The three-step indicators all use StatusConstants: energy, HRV, SDNN, stress, AMO, pNN50, RMSSD, mean RR, and the energy icon lookup. Heart rate uses LevelConstants2, BMI uses ItemTypeDef, blood pressure uses SortModeDef, and blood sugar uses IntOptions. The code itself works. The problem is that the names hide what they mean. SortModeDef on a blood pressure index reads like a sorting option, and ItemTypeDef on a BMI index reads like a list item type.

The fix is to give each scale its own annotation, named after the metric, with constants that match the values the index functions already return. Heart rate keeps its existing LEVEL_LOW, LEVEL_MID and LEVEL_HIGH values of 0 to 2, so I only rename that type to HeartRateLevel. The shared three-step scale becomes HrvLevel, with GREEN, YELLOW and RED as 0, 1 and 2. Blood sugar gets BloodSugarLevel, with four values from LOW to DIABETES, matching the "4级" comment on getBloodSugarLevelIndex. Blood pressure gets BloodPressureLevel, with six values from HYPOTENSION to HYPERTENSIVE_CRISIS. BMI gets BmiLevel, with eight values from VERY_SEVERELY_UNDERWEIGHT to OBESE_CLASS3, following the ranges listed in the comment inside getBmiLevelIndex.

I considered turning these into enums, since that would enforce the ranges. But these are int-based public methods, with switch statements and callers that compare against raw numbers. Moving to enums would change every call site and every switch, and could shift behaviour. Keeping ints and only changing the annotation leaves the runtime exactly as it is.

The new annotation types, like the heart rate one being renamed, contain only constants and no range declaration. So they document the scale and do not make the compiler check values. Passing 7 to getHrvLevel still compiles. Values outside a scale still fall through to whatever each method does today. Examples are getHeartArticlesByType, which only handles 0, 1 and 2, and getBloodPressureLevelIndex, which returns 1 for the 90–119 / 60–79 band. I am not changing any of those branches.

The same annotations appear in InfoCategories, in the article pickers for anxiety, hypertension, diabetes, depression and heart, and in getHrvAndStressCategories. Its imports and parameters need to move to the new names, or the LevelConstants2 reference will stop compiling. Anxiety and depression are not handled in this class, but they need their own names there too. I still need to check whether StatusConstants, SortModeDef, IntOptions, ItemTypeDef and the others are used anywhere else before deciding whether any of them can go away.

The annotations have no runtime effect, so a test should pin down the values the index functions return against the new constants. Useful cases are getHeartRateLevelIndex at 59 and 60 and at 100 and 101, so the boundaries line up with the heart rate levels. getBloodPressureLevelIndex(110, 70) should equal BloodPressureLevel.NORMAL. getBmiLevelIndex should cover each listed BMI band, including just below 16.0. getBloodSugarLevelIndex with a value below range[0] should give LOW. The same tests, run before and after the rename, should pass unchanged, which confirms behaviour has not moved.